When the sketch can't be written to storage (full disk, write error), tapping Done in the sketch screen still moves on to the decorate screen and closes the sketch. The user loses the drawing and arrives at a screen with nothing to work on. The sketch screen should report the problem and stay open so the user can try again.

Right now the Done handler captures the painting layout as a bitmap and calls saveImage with the name "SketchedBitmap". It then always starts DecorateActivity and calls finish(). saveImage is void. It opens a private file with openFileOutput, compresses the bitmap as PNG and closes the stream. If anything throws, it only prints the stack trace. It also ignores the boolean that Bitmap.compress returns, and compress can report a failed write that way without throwing. So the caller can't tell a failure from a success, and the sketch screen is finished either way.

I'll make saveImage return a boolean: the compress result when the stream opens, and false from the catch. In the Done handler, a false result shows the same "Some  Problem Occured!! Please try again" toast the app uses elsewhere, then returns before starting DecorateActivity or calling finish(). The screen and the drawing stay put. I'm using a return value rather than letting the exception escape because saveImage already catches everything, and this keeps the handler simple. DecorateActivity's own save gets the same check on compress's result. One leftover: if compress throws, foStream isn't closed. That's worth a look, but it doesn't change the outcome. The test should make the save fail, for example by putting a directory at the "SketchedBitmap" path. It should then check that the toast appears, no activity starts, and the activity isn't finishing.